The drawing canvas is hard to read and easy to misuse because its parameter and local names do not say what they hold. Rectangle methods take x1, y1, x2, y2 even though the last two are a width and a height. The region-drawing method takes eight anonymous coordinates for source, size, transform, position and anchor. The colour setter names its packed colour argument "green", and there are misspellings such as "scisissors". I want every name to describe what it actually carries, with doc comments to match, so callers stop passing corners where sizes are expected. Behaviour must not change.

Right now the canvas methods mostly work, but their signatures lie. fillRect is declared with x1, y1, x2, y2, and its own comment has to warn that x2 and y2 are a width and a height rather than a corner. The code confirms this: it scales both values, returns early if either is negative, and passes them to batch.draw as the drawn size. drawRect has the same naming, and its doc comment talks about strips at x1+x2 and y1+y2, which reads like corner arithmetic when it is really x plus width. Anyone reading a call site has to open the method to learn what the numbers mean.

The worst case is the public drawRegion overload that takes a Bitmap. Its eight ints are named x1 through y4, and it scales y3 and x4 before delegating. Counting positions, those are the sixth and seventh arguments, which the private overload treats as the destination x and y. The third and fourth feed the width and height used in the anchor switch, the fifth is the transform, and the eighth is the anchor. So I name them srcX, srcY, width, height, transform, x, y, anchor. Scaling x and y keeps exactly the values that were scaled before; only the names change.

The other renames follow the same rule. setColorInt's first parameter is shifted and masked into red, green and blue, so it is a packed colour, not a green channel; I call it color and leave the other two parameters and the 256f divisor alone, since this work is about names and whether those parameters are needed deserves its own look. The two unused trailing ints in drawRoundRect, fillRoundRect and fillRectAlt currently go by borderWidth and border, or width and anchor, which clash with the real width parameter; arcWidth and arcHeight describe what a rounded-rectangle call probably means by them. In angleBetween, t_1 and t_2 become from and to, which fits the doc comment about measuring from one point to the other. In the anchor code, anchX becomes anchorX to match anchorY, and the local Rectangle in pushClip gets its spelling fixed.

I considered going further, for example turning drawRect's end strips into a corner-based API or dropping the unused arc parameters, but both would change what callers must pass. Java parameters are positional, so pure renames leave every call site compiling and behaving the same, and that is the point of this step. The doc comments on drawRect and fillRect have to be updated in the same pass so they describe the new names rather than x1+x2.

The risky spot is any rename that touches an argument that is later reassigned. In fillRect the parameters are scaled and then offset in place, and in drawRegion x and y are scaled in place, so every use must be renamed consistently or a stale read slips in. The anchor switch has many branches assigning anchX, so all of them and the final subtraction need the new name, or the compiler will reject the undeclared name. Nothing outside this file should need to change, though anything that looks up these names by reflection would still need a check.

Since behaviour is meant to stay fixed, tests should pin the existing results: drawRect(0, 0, 10, 5) still covering columns 0 to 10 and rows 0 to 5, fillRect drawing nothing for negative sizes but still drawing for zero, the Bitmap drawRegion scaling only the destination position, and angleBetween returning 90 for (1,0) and 270 for (-1,0) from the origin.